The player-size picker in settings is broken. It is built by calling `listItems` with the size array and then a separate `listItemsSingleChoice` with no items of its own. As a result, choosing a size doesn't reliably apply it. The dialog should show the sizes as a single-choice list, and picking one should take effect.

Right now the size dialog in SettingFragment calls `dialog.listItems(R.array.pop_size)` and then `dialog.listItemsSingleChoice(selection = ...)` with no items. In material-dialogs, each list call sets up the dialog's list on its own. The second call, with no items, probably replaces the first list's adapter. That would leave either an empty single-choice list or a plain list whose clicks never reach the `selection` callback, so the `when (index)` mapping to a size never runs. The fix is to pass `R.array.pop_size` straight into `listItemsSingleChoice` and drop the `listItems` call and its import. I considered keeping `listItems` and handling clicks there, but single choice is the right fit for picking one size.

RateDialog has the same pattern with `listItems(items = selectList)` followed by `listItemsMultiChoice`, so I fix it the same way by passing `items = selectList` to the multi-choice call. A Robolectric test should open each dialog, check that the list shows the expected entries, and select items. For the size dialog it should confirm the size is stored or posted. For the rate dialog it should confirm that the feedback string joins the checked items.